The contacts index bar can only be given a ready-made list of characters. Screens that show a list of users, or a department list that mixes department rows with user rows, must build that list themselves. The bar should be fillable straight from those lists, so its letters match the rows that are actually shown.

Today IndexView only accepts its letters through setCHARS, as a list of characters. Every caller holding User objects or a department listing has to pull out first letters and remove duplicates on its own. I'll add an entry that takes a list of User. It collects each getFirstLetter() once, in the order the users appear, and passes the result to setCHARS. I won't sort, because the bar has to follow the list as it is displayed. A second entry accepts any list of IDisplayBean. It keeps only the DepartmentUserBean rows, unwraps their User, and reuses the first method. Department rows carry no letter, so they are skipped.

Despite the names, both run on the calling thread. An empty input hands setCHARS an empty list, and I still need to check how it handles that. If getFirstLetter() can return null, a null would end up in the list, so that needs a look too. I'm using fully qualified bean types to avoid touching the imports. A test should check that duplicates collapse to a single entry, that first-seen order is kept, and that non-user rows add nothing.